The home screen's grouped menu adapter is out of step with the rest of the list adapters. The shared base adapter's per-row bind callback has been renamed, and the inner menu adapter now uses a different row binding. The grouped menu grid must still compile and behave as before.

Today `MenuGroupAdapter` overrides `bindData` from `StatefulListAdapter`. In that method it sets the group name on `text1` and builds a fresh `MenuAdapter` with a span count of 4. It stores that adapter in a local typed as `StatefulListAdapter<MenuBean, MenuItemBinding>`, attaches it to the inner `recyclerView`, and supplies the items afterwards. The other adapters are moving to `bindItem`, and `MenuAdapter` now extends `StatefulListAdapter<MenuBean, ImageItemBinding>`. So the old override no longer matches the base hook, and the local's generic type no longer matches `MenuAdapter`. Both are compile errors.

The smallest fix keeps the behaviour exactly as it is. I rename the override to match the others, retype the local, and swap the import to `ImageItemBinding`. I could type the local as `MenuAdapter` directly, but staying with the base type keeps the current style. The outer row binding, `RecyclerListBinding`, is unchanged.

The fresh inner adapter on every bind and the span count of 4 should stay as they are. I also need to check that `ImageItemBinding` resolves from `app.ui.binding`, because some other adapters import it from `ui.binding`. A test should confirm that the group name is shown and that the inner grid lays out four columns populated with the group's menus.